The portal list code depends on a RecyclerView copy bundled inside the SDK, under the SDK's own android_support package. Its classes and methods have short, unclear names like a, c, d or RecyclerView.t. Because of that, adapters, layout managers and decorations are hard to read and review, and they cannot work with the standard support-library RecyclerView that host apps already use. The portal code, CompositeAdapter included, should build against the standard android.support.v7.widget.RecyclerView and use its normal, documented API, with no change in behaviour.

CompositeAdapter holds a list of child adapters. When a child is added, it registers a ChildAdapterObserver on that child through the bundled class's a(observer) and then calls notifyDataSetChanged. The observer overrides a, c and d for range changed, inserted and removed. Each override turns the child's local positionStart into a global index with toGlobalPosition, calls super, and then calls CompositeAdapter.this.a, b or c to report the change again. The letters do not line up between the observer and the adapter: the observer's c is insertion, but the adapter's insertion notifier is b. That mismatch is exactly why these names are easy to get wrong.

I am switching the import to android.support.v7.widget.RecyclerView and mapping every call by meaning, not by letter. a(observer) becomes registerAdapterDataObserver. The three overrides become onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, and each forwards to notifyItemRangeChanged, notifyItemRangeInserted or notifyItemRangeRemoved. I could keep the bundled class and only document it, but it would still be incompatible with the standard widget, so a clean move is better. The position mapping and the call to super stay as they are. I am not changing the existing comment about a -1 index in this step. That behaviour still needs its own look.

This only compiles if every portal class moves at the same time: ProgramListAdapter, LoadMoreLayoutManager, LiveItemFilter, the loop wrappers and the showcase activity. Mixing the two RecyclerView types would fail to type-check. The build probably needs the support RecyclerView dependency, which still needs checking. A test should pin down that an insert, change or remove in a child at a local position produces the matching composite notification, of the same kind, at the correct global offset.